In the birth/death record search, changing the district after a location has been picked leaves the registration office list showing the old district's offices. Picking another district should reload the offices for that district, so users can choose a correct office without reopening the screen.

The search screen, SearchBirthDeathDetails, fills its spinners in a chain: district, then location (spin_birthdeath_Location), then registration office (spin_birthdeath_regunitid). Once a location has been chosen, changing spin_birthdeath_District probably does not refresh the office spinner. Its adapter keeps the entries from the earlier district and location, so the user can choose an office that does not belong to the new district. I still need to read the selection listeners to see where the office list is built, and whether it is built only when the location changes.

I don't think simply clearing the office spinner on a district change is enough. The wanted behaviour is that the new district's offices appear, so whatever loads offices has to run for the new district. The location's dependent state probably has to be reset as well, so no stale location is used. The test should pin the real sequence: district 1, location 2, then district 2. It then asserts that the office spinner at position 1 reads "Armoor Municipal Office", the entry expected for the second district. Position 0 is probably a prompt item.